Several adapters, ChatAdapter among them, cast the result of findViewById to View when assigning it to a View field or local. That cast does nothing, because findViewById already returns a View. It adds lint warnings and clutter. The redundant casts should go, with no change in behaviour.

In ChatAdapter, the call dialog gets its controls from oDiaLog.findViewById. The Button lookups need their (Button) cast. The two divider lookups, negativeButton_middle_line and negativeButton_bottom_line, are declared as View and are still cast with (View). Dialog.findViewById already returns a View, so that cast is redundant. It only produces an IDE or lint warning. The same pattern shows up in ChatExAdapter, VideoPlayAdapter and VideoListAdapter, and probably in other files too. I'm cleaning them all up together so the codebase is consistent.

I'm only dropping the casts where the target type is exactly View. Casts to Button, TextView, LinearLayout or ImageView stay as they are. I'm not switching to generic findViewById inference, because that depends on the compile SDK level and goes beyond a warning cleanup. The compiled bytecode should come out essentially the same, so no behavioural test applies. A successful build with fewer redundant-cast warnings is the check.